The DCC file send and receive confirmation dialogs pass bare numbers (2 and 3) for the option type and message type. Nobody can tell from reading them what buttons or icon appear. They should say plainly that they show an OK/Cancel question, with no change in behaviour.

In the DCC thread, two calls to JOptionPane.showConfirmDialog use the raw literals 2 and 3. One confirms an outgoing file send, the other asks whether to accept an incoming file. In Swing, 2 is the value of OK_CANCEL_OPTION and 3 is QUESTION_MESSAGE, so the dialogs already show OK/Cancel buttons with a question icon. Both results are compared against JOptionPane.OK_OPTION, which already uses a named constant. The literals hide that intent, and a wrong digit would silently change the buttons or icon. So I replace them with JOptionPane.OK_CANCEL_OPTION and JOptionPane.QUESTION_MESSAGE.

The constants have the same values, so runtime behaviour stays identical. Any return other than OK_OPTION, including Cancel or closing the window, still returns early. This is readability only, so there is nothing new for a test to pin down beyond the existing OK and cancel paths.